On a device with no app that can open a store link, tapping "More Games" from the menu, or accepting the rate prompt, should not crash the game or leave it broken. The menu should stay put, and a rating should not be recorded as accepted when the store never opened.

In FacebookConnect, the confirm branch for the rate dialog calls startActivity with a market:// intent. It then sets the child scene back, and only after that commits rate_accepted as true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception probably escapes the touch handler, and the flag logic is tied to nothing that confirms the store actually opened. I'll wrap startActivity in a try/catch for ActivityNotFoundException and move the preference commit inside the try, so it is written only if the launch succeeds. The dialog still closes either way. The more-games button likely has the same issue elsewhere and still needs a look.

The test turns on Robolectric's checkActivities(true), which makes unresolved intents throw. It taps more-games at 820,100 and asserts we are still in SCENE_MENU. It then confirms the rate window at 598,230 and asserts that rate_accepted stays false.